On the digital clock, when date and week share one line and the exchange option is switched on, the week correctly moves in front of the date. Switching the exchange off again leaves the week in front, so the display stays wrong until the clock is recreated. Turning the option off should restore the normal order, with the date first, exactly like a clock that never had the exchange on.

In DigitalClockView, initTextStyle uses the insertion order of the mPanelText LinkedHashMap as the drawing order. The exChange branch works from a copy held in a local, mpanelText, and puts the entries back in week-first order. The other branch also saves the current map in mpanelText, but it never starts a fresh map. It puts date, week and time back into the same map, and a LinkedHashMap keeps the original position of a key that is put again. So once exChange has placed week ahead of date, turning it off leaves that order as it is. The doc comment even describes this as the behaviour. The fix is to give the non-exchange branch a new LinkedHashMap before it re-inserts, matching the exChange branch: the local keeps the old values, and the new map receives them in date, week, time order. I would rather rebuild the map than remove keys and put them back one at a time, because rebuilding fixes the order in one place and makes both branches look the same. The doc comment needs rewording to match. Any other entries that only the exChange branch copies, such as lunar, are worth checking so nothing gets dropped.

For the test I render a single-line clock with date and week showing and time off, using native graphics so the bitmaps hold real pixels. I render it with exChange on, then again after turning it off. The two bitmaps must differ, and the second must match a new clock that never had the exchange on.